In ActivityRetainedComponent, the field `viewModelProvider` holds a provider class named `AppProvider`, yet what it supplies is a shared CloseableRegistry. Neither name is a view model or anything app-wide. The names should say what they hand out, so readers stop misreading the component's wiring.

Today the ActivityRetainedComponent constructor wraps a new `AppProvider` in `DoubleCheck.provider` and stores it in `viewModelProvider`. The comment there already says that every get() on this component returns the same CloseableRegistry. The provider's own doc says it builds a new CloseableRegistry on every call. So both names describe something else: one suggests a view model and the other suggests something app-scoped. Nothing here is broken. The problem is only that the names send readers looking in the wrong place.

I'll rename the provider class to `CloseableRegistryProvider` and the field to `closeableRegistryProvider`. The DoubleCheck wrapping and the comment stay exactly as they are. I'm not changing scoping or adding a typed provider, because that would change behaviour inside what should be a pure rename. The field is public, so I still need to check every other reference to `viewModelProvider` and `AppProvider` across the project, probably including the activity component builder, and update each one. A test should confirm that repeated get() calls on one component still return the identical registry instance.